The blur group's offscreen buffers are never cleared between frames. The clear is issued before the first buffer is bound, so it wipes the screen or parent target instead. As children move, stale pixels build up in the blurred output as ghosting or smearing, and whatever was drawn underneath the group gets erased. Each frame's blur should reflect only the current frame's children.

Right now draw flushes the batch, sets a clear color of (1, 1, 1, 0) and calls glClear on color and depth before frameBuffer1.begin(). That clear hits whatever target is bound at the time, which is the screen or an enclosing buffer. frameBuffer1 itself keeps last frame's content and the children are drawn on top of it. frameBuffer2 is also never cleared before the horizontal pass draws frameBuffer1's texture into it. So both passes can carry old pixels forward, and anything the parent had already drawn gets destroyed.

The fix is to move the clear so it runs right after frameBuffer1.begin(), and to add a color clear right after frameBuffer2.begin(). I don't want to just drop the clear. Moving it keeps the transparent-white background intended for the offscreen pass and stops it wiping the parent. frameBuffer2 probably has no depth attachment that matters, so clearing color alone is enough there. It will reuse the clear color set a moment earlier. A test should draw something behind the group and check that it survives. It should also move a child between frames and check that no trace is left at the old position.